The device record queries for run, config and error data come back with the wrong page. Asking for page 1 with 20 rows acts as if 1 row per page were requested, on page 20. Callers need the page and size they pass to be the page and size the server receives.

DeviceRecordFacade checks its inputs and then forwards page and size, in that order, to DeviceDataListApi.getRunDataList, getConfigDataList and getErrorDataList. Those API methods put pageRows and pageIndex into the request map as decimal strings. Their parameters probably come as pageRows and then pageIndex, so the facade's page lands in pageRows and size lands in pageIndex. The bug is the same in all three methods.

I could reorder the API's parameters to match the facade. But DeviceDataListApi is probably called from elsewhere, and reordering would quietly swap values for those callers too. So I will swap the arguments at the three call sites in the facade instead. Page and size stay unchecked, and a null endTime still means up to now. The API methods are changing from ApiCaller.request to ApiCaller.query at the same time; that change does not affect which value goes to which key. A test should call each of the three facade methods with distinct values, such as page 1 and size 20. It should then assert that the request map holds pageRows "20" and pageIndex "1".